On the feed ad card, the image area shows a flat colour block while the photo loads, so it doesn't look like it is loading. The highlight border also uses the plain border colour, so highlighted ads barely stand out. The card should show an animated loading state and a clearly accent-coloured highlight border.

AdModelCard draws its GlideImage loading slot as a Box filling the space and modified with placeholder(placeholderColorRes), which paints a static colour. When showBorder is true, the card also draws a 2 dp border in AppTheme.colors.border inside AppTheme.shapes.medium. I will switch the loading Box to the shared shimmer modifier from classifieds.yalla.shared.compose, keeping the same placeholderColorRes argument, so the base colour stays the same and only the animation is new. The category chips are probably moving to shimmer as well, which keeps loading states consistent across screens. The border becomes AppTheme.colors.accent, with the same width and shape.

I still need to check whether other callers import placeholder. If none do, it may become unused. A screenshot or UI test should pin two things: the border uses the accent colour only when showBorder is set, and the loading slot renders the shimmer, not a static fill.